The fallback image quality string in PredictiveGamingControl is lowercased with the device's default locale. On devices set to locales such as Turkish, "HDPI" comes out with a dotless i and image URLs break. The fallback should always be plain ASCII lowercase, whatever the locale.

In initImageQualityString, the quality string starts as ScreenUtilities.ScreenDensity.HDPI.toString().toLowerCase(). It stays that way unless validActivity() is true, in which case getQualityStringFromScreenDensity replaces it. The no-argument toLowerCase uses the default locale. Under Turkish rules, the capital I in "HDPI" becomes a dotless ı, so the fallback no longer matches the ASCII "hdpi" the image URLs probably expect. The fix is to pass Locale.US and import java.util.Locale. I prefer that to Locale.ROOT only to stay consistent in style; either gives plain ASCII folding for this value.

The other path, getQualityStringFromScreenDensity, probably lowercases the same way, so it needs a look too. That lives in another file and I'm leaving it alone here. A test should set the default locale to Turkish, hit the fallback path with an invalid activity, and assert the string equals "hdpi".